The key-agreement code is hard to read because of vague or misspelled local names. There is a one-letter `k` for the derived Wi-Fi key, `tcpPacketAnalyze` for a `PacketProcessor` instance, a long-winded exception variable, and `receviedIp` on the UDP side. Rename these so their purpose is obvious, with no change in how key agreement behaves.

In `TcpKeyAgreement`, the result of `KeyAgreementPackets.deriveWifiKey` goes into a variable called `k`, which is then handed to `buildEncryptedPacket`. Nearby there is also `key`, the 32 random bytes, and `k1` in the exchange code, so `k` tells a reader nothing. I'll call it `wifiKey`. The `PacketProcessor` local is named `tcpPacketAnalyze`, which reads like a leftover of some older class name, so I'll name it after its type, `packetProcessor`. The catch variable in the sleep helper becomes plain `e`, which matches the `SocketException e` catch already in this file. `k1` probably deserves a better name too, but it's a parameter whose meaning I'd need to confirm first, so I'll leave it alone here.

The same unclear `k` shows up in `UdpKeyAgreement.agreeKeyWithWifi`, and the parameter of `KeyAgreementPackets.buildEncryptedPacket` is also `k`. I'm renaming both so all three places agree: `wifiKey` at the call sites, and `hexKey` for the parameter, since it is passed through `ByteUtils.fromHex`. While I'm in the UDP receive loop I'll also correct `receviedIp` to `receivedIp`. All of these are local variables or parameters, so no callers change and behaviour stays the same. Existing key-agreement tests, if there are any, should keep passing unchanged; no new test is needed for a pure rename.